The navigation controller that the home and schedule screens pass into story and schedule detail views is typed with an unclear, opaque name. That makes these signatures hard to read and easy to misuse. It should be typed as the standard Compose navigation host controller throughout, so callers and readers can see exactly what is expected.

Today StoryDetail takes its navController as b2.s_2, an opaque type. What that type stands for is unclear from its name. The same opaque type threads through HomeScreen's cast of navigator, HomeScreenLambda's fields and constructors, HomePagerLambda's casts of thirdItems, ScheduleScreen's safe cast, and ScheduleContent's $this_PullToRefreshBox field. Every one of those places has to agree, because the value is cast and forwarded from the screens down to the detail composable. Changing only StoryDetail would break the call through K5.c_2.v and the casts in the pager lambda.

I'll use androidx.navigation.NavHostController rather than the plain NavController that ScheduleScreen already imports. The value handed around is the host controller, and the narrower type keeps the cast honest. The casts stay nullable or safe as they are today (as? in ScheduleScreen, NavHostController? in HomeScreen), so a null navigator behaves the same. I still need to check the remaining callers in files I haven't opened. A compile of the whole module is the real test. Beyond that, a test should confirm that tapping a story still navigates.